Callers can ask the audio cache for one audio ID across a set of bitrates, but they cannot say which bitrate they prefer. We need a lookup that takes bitrate keys in priority order and returns the cache for the first one found, or nothing. The cache-query entry points should also be reached the same way, through `AudioCacheQuery`, from both Java and Kotlin code.

Today these lookups are top-level functions. The file-level JvmName lets Java reach them as static methods on `AudioCacheQuery`, while Kotlin calls them bare. `findCache` packs all the given keys into one `QueryAudio` and hands it to `queryCache`. Which row wins when several keys match depends on that query, which probably does not follow the caller's order. `findDefaultCache` works the same way, passing every supported rate key at once. For a preference order I will call `findCache` once per key, in the order given, and return the first non-null result. I prefer this over changing `queryCache` or `QueryAudio`, because the existing lookups keep their current behaviour. An empty key list simply returns null. The cost is one query per key, which is fine for a short list.

I will also move the functions into an `object AudioCacheQuery` and mark the public ones `@JvmStatic`. Java call sites then keep the same class and static signatures, and Kotlin callers go through the object. Those Kotlin callers will need a qualifier or a new import, so I still have to find and update them. `queryCache` stays private inside the object. The cache utilities get the same object treatment. Tests should check that the first matching key wins even when a later key also has a cache, that keys with no cache are skipped, and that null comes back when nothing matches or no keys are given.